The view that builds the square picture (shadowed picture, stacked backgrounds and the exported sticker layer) is hard to read. Locals have names like `old`, `v` and `d` that hide their purpose. The shadow colour and the API-level check use bare numbers. View lookups carry casts that are no longer needed. A few neighbouring classes have the same problems. Please clean these up so the code says what it means and is easier to maintain, without changing anything it draws, exports or recycles.

In `withShadow`, the code allocates a bitmap larger than the picture by the shadow radius. It builds a rectangle inset by `radius`, copies it into `rect`, and draws a filled rectangle with a shadow layer in the given colour. It then clears the shadow layer and draws the picture into the first rectangle. That rectangle is called `old`, which tells the reader nothing. It is the area the picture occupies, so I'll name it `pictureRect` in both branches and at the `drawBitmap` call. The copy in `rect` stays as it is, so the backing rectangle and the picture area still match exactly.

The caller passes the shadow colour as `0xFF000000`. That is opaque black, and the file already uses `Color.WHITE` elsewhere, so `Color.BLACK` is the same value and reads better. The background setter checks `SDK_INT < 16` to pick the deprecated `setBackgroundDrawable`. 16 is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` keeps the boundary unchanged: below 16 uses the old call, and 16 and up goes through `applyBackground`. The condition is written as `android.os.Build.VERSION.SDK_INT` but the constant as bare `Build`. I need to check that `android.os.Build` is imported, or the file won't compile.

In `initViews`, every `findViewById` result is cast to `ImageView`, `RelativeLayout` or `ImageViewTouch`. If the project compiles against an SDK where `findViewById` is generic, and it probably does, the field's type drives inference and the casts are noise. The static `EventTracker.stickerTopView` assignment works the same way, as long as that field is declared as `RelativeLayout`, which the export code's local declaration suggests. I'll confirm the compile SDK rather than assume it. The same cleanup applies to `PanelItemView`.

The export path reads the static sticker layer into a local `v`, rebuilds its drawing cache, scales it to a `width` by `width` square and draws it. I'll rename `v` to `stickerLayer`. I'm keeping the order of `destroyDrawingCache`, `setDrawingCacheEnabled(true)`, `buildDrawingCache` and the final disable. I'm also keeping the bare `getWidth()` call, since removing calls is outside a rename pass. In `setSquareBackground`, `d` becomes `drawable`. The dither flag and hand-off stay the same, and the comment about the view owning the bitmap still holds.

Alongside this, the fade listener's local `backgroundDrawable` has the same name as the view's own `backgroundDrawable` field, which it compares against on the next lines. I'll rename the local to `bottomDrawable` and inline the `BitmapDrawable` cast when getting the bitmap. The recycle rule stays the same: recycle unless the new background wraps the same bitmap. `ZoomImageView` uses boxed `Boolean` for `hasImage` and `isScaled`. Switching to primitive `boolean` with the same `false` initialisers avoids boxing, but I need to check that nothing assigns null or relies on reference comparison. `isTouching` I'll leave alone for now. In `CollageLayout`, the `(float)` casts on `Math.min` and on the bounds widths and heights look redundant. That holds if `bounds` is a `RectF`, so I'll confirm it is. If it is an int `Rect`, widening to the float variable still gives the same value, so either way the ternaries produce identical numbers.

Nothing here should change behaviour, so tests should pin outputs rather than names. For a given input bitmap and radius, `withShadow` should produce a bitmap with the same dimensions and pixels for both the portrait branch (height > width) and the landscape branch. Export with and without stickers should still give the same square composite. The background path should still pick the deprecated setter only below API 16. The fade listener should recycle the old bottom bitmap only when it is not shared with the new background.